The firmware update progress screen takes a FirmwareUpdateManagerStatus in several methods, but the parameter is called firmMan in one place and firmUpMan in others. Those names suggest a firmware update manager, while the class also holds a real manager field, firmwareUpdateManager. Someone reading handleUpdate or the helpers that update text and progress can easily mix up the status snapshot with the manager. The parameter should have one name that says it is a status, used the same way in every method. Behaviour must not change.

Today handleUpdate switches on the status code. For the two percentage-update codes it refreshes progress and detailed status. For SUCCESS_STATE it updates the text and progress, then calls firmwareUpdateManager.cleanupForReentrancy() and shows the success fragment. For the failure case it shows the failure fragment, and for any other code it refreshes text and progress. The helpers updateProgressControl, updateTextControls and updateDetailedStatus each take the same FirmwareUpdateManagerStatus, but the parameter is firmUpMan in the helpers and firmMan in handleUpdate. In the success branch, firmMan and firmwareUpdateManager sit next to each other. One is an immutable status value and the other is the live manager that gets cleaned up, and the names make them look like the same kind of thing. That is the real confusion.

I'll rename the parameter to status everywhere. The type already says it is a firmware update status, and inside these methods nothing else is called status, so the short name is clear. I considered a longer name such as managerStatus, but it would keep "manager" in view and add little. Renaming the field firmwareUpdateManager instead would ripple wider and is not the problem: the field is named correctly. The local variable code in updateTextControls and progr in updateProgressControl can stay as they are, because they do not cause the confusion.

It is a pure rename, so no logic may move. The indeterminate-bar check in updateProgressControl, the "only 300, 301 and 302 change the text" switch in updateTextControls, and the order of cleanupForReentrancy before showSuccessFragment all stay exactly as they are. updateDetailedStatus reads from firmwareUpdateManager.getUpdaterArrayList() and never uses its parameter. That stays as it is. I am only renaming the parameter. I need to make sure every use inside each method body gets the new name and none is left behind, and the compiler will catch any I miss. Parameter names are not part of a Java method signature, so callers of handleUpdate are unaffected. I should still search for any reflection or javadoc that names firmMan or firmUpMan, and the javadoc above handleUpdate probably does not refer to the parameter by name.

No new behaviour means no new test is strictly needed. Existing tests for handleUpdate should still pass unchanged. If coverage is missing, a useful test would confirm that a SUCCESS_STATE status triggers cleanup and the success fragment, and that a percentage code only updates progress and detailed status. That pins down that the rename did not change the dispatch.